MusicSideBarAdapter gives its letter cells a background through a hard-coded numeric drawable ID. That number is opaque and breaks silently once resource IDs are regenerated. The background should refer to its drawable by name, as the other adapters and fragments now do.

In getView the TextView for each sidebar letter is set up with padding, white text and horizontal centring. Its background then comes from setBackgroundResource(2130837839). The ID is fixed at compile time, but aapt can give that number to a different drawable on any rebuild. Nothing ties the literal to a real resource, so a shift would show the wrong image or fail at runtime and the compiler would not catch it. I want to reference the drawable through the generated R class, which means importing com.meldarel.media.R. The symbolic name is sidebar_letter_bg. The same literal-to-R replacement is going into FolderAdapter, both MainFolderAdapters and the net and local radio fragments, so this file follows that pattern.

The drawable has to exist under that name in res/drawable, or the build fails. That check is worth doing rather than assuming. Nothing else changes. The click-position branch that grows only the selected letter from size 26 to 35 stays as it is. A test should check that each bound cell's background resolves to sidebar_letter_bg, for both the clicked and the unclicked rows.